The settings screen's switches for the notification tool, boost while charging and screen-off boost do not visibly change how the app behaves. Turning the notification switch off should remove the ongoing "Tap to clean and boost" notification, and turning it back on should restore it. With boost-while-charging on, plugging in should stop running apps outside the whitelist and open the charging screen listing them. With screen-off boost on, the screen turning off should boost too. Users expect these switches to actually do something.

Today, when "notification" and "boost_charging" are tapped, the settings activity posts a NotificationSwitchEvent and sends the notification_status and boost_chargine_status broadcasts with their extras. MainSettingActivityTest checks only that side: the event's switcher flag, the two broadcast actions and extras, and the stored preference. That proves the settings emit something. It does not prove that anything follows from it, and that missing follow-through is the gap users notice. The background service is where it has to land. I plan to give it a receiver for those two broadcasts and for power-connected and screen-off. I will keep the tool notification (id 1002) shown or cancelled there, and remember the last boost-charging value on the service itself.

Since the real behaviour now sits in the service, I want the tests to go through it end to end rather than keep asserting broadcast payloads. I am dropping notificationAndBoostChargingSwitchesPostAndBroadcast. The NotificationSwitchEvent subscriber in the Events helper goes with it, because nothing left in this class reads that event. The boost-charging preference should probably be asserted again in the new test so it stays covered. A new SettingsSwitchesTest in the same package will open the settings and tap the real preference row, so tap becomes package-private instead of private.

The new test should pin down these things. The tool notification is ongoing and opens MainActivity. It disappears after one tap and comes back with "Tap to clean and boost" after a second. The power-connected boost stops only the apps that are not whitelisted, and the charging screen lists them. The boost runs off the main thread, so the test has to idle the main looper repeatedly after sending the broadcast before it asserts anything. Broadcast delivery only happens once the looper is idled after the tap.